The music screens use misleading or meaningless names. A field is called `listener2` though there is only one listener. A field is called `activity5`. A "song" click interface actually carries playlists and a layout type. Names should say what they hold so the click flow is readable and safe to change.

In DetailMusicAdapter, the item click handler first assigns the whole list to `YoutubeServiceMusic.playlist`. It then calls `listener2.onItemClick(item, position)` with no null check. The "2" suffix suggests a second listener exists, but the adapter has only this one. I'll rename the field and the setter parameter to `listener` and update the comment beside the call. The setter stays `setOnItemClickListener`, so callers are unaffected.

The adapter still dereferences the listener unguarded, so it must be set before the first click. I'm only renaming it, not changing that behavior. Related renames go with this one: `activity5` becomes `hostActivity` in HomeFragmentMusic, and MusicListAdapter's `SongClickListener`/`SongViewHolder` become playlist-named types. Every implementor and caller of those interface and type names has to be updated, and other references probably still need a look. Nothing here changes behavior, so a successful build plus a click-through to the detail fragment and playback is enough to check it.